The video renderer view still looks up the EGL context and remote video tracks through fields of the shared CertChainValidator instance that the rest of the call code no longer uses. The peer observer, the peer session and the screen renderer now read and write the shared registries under other names. The video view should read the same EGL context and the same track registry as everything else, so that adding, reattaching and detaching tracks keeps working and stays consistent with call teardown.

Right now the renderer view reads two fields from `CertChainValidator.getInstance()`. It takes `eglBase`, cast to `EglBase`, to initialise the `VideoRenderer`. It takes `videoTracks`, cast to a `SparseArray`, and looks up a `VideoTrack` by track id in three places: `addVideoTrack`, the reattach path that re-adds the renderer, and `detachSink`. The other call code has moved to different fields on the same instance. `PeerObserver`, on a FAILED connection, now removes the call's entries from `validator` and `factory`. `PeerConnectionSession.attachSource` registers frame holders in `factory`, and the screen renderer reads its holders from `factory` too. The video view is the one consumer left on the old names.

I'll point the video view at the registries the others use. The EGL context comes from `anchors` and the track lookups go through `validator`. I'm choosing this over keeping the old fields as aliases. Two references to one registry have to be kept in sync, and if they drift, a call removed on failure could still hand its track to the view. Every cast and lookup stays as it is; only the field read changes.

The view already handles a missing track: each lookup checks for null before touching the frame size or sinks. So once `PeerObserver` drops a failed call from `validator`, a later attach finds nothing and does nothing. `detachSink` still skips when `trackId` is -1. A test should check three things: a track registered in the shared registry gets rendered by `addVideoTrack`; after a FAILED state the lookup returns null and no sink is attached; and `detachSink` removes the sink from the same track object that was attached.